The binding base classes in app.ui.binding3, including AbstractPinBinding, extend and take constructor types from androidx.databinding under unclear names, k_2 and e_2. They should use the standard data-binding names, ViewDataBinding and DataBindingComponent, so they read clearly and match the usual data-binding API.

AbstractPinBinding currently extends androidx.databinding.k_2, and its constructor's first parameter is typed e_2. The class itself only holds six final fields set once, with keypadBinding typed as CacheHolder. The same pattern repeats across sibling bases such as AbstractProgressBarBinding, AbstractEditTextBinding, SingleTextBaseBinding and PinEntryBaseBinding. Their constructors pass the component, root and 0 to super, which fits a ViewDataBinding taking a DataBindingComponent. So I am switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and leaving the fields and the rest of the constructor alone.

I would rather rename the types than add wrapper classes or aliases, because a second name for the same thing keeps the confusion going. This has to happen in every base class together. Generated subclasses and any callers that pass an e_2 probably need a look too. The check is a clean compile, plus inflating one pin layout to confirm the fields still bind.